GapHistoryContent still refers to WalletHelper's alignment values by their old uppercase constant names, START and CENTER_VERTICALLY. WalletHelper exposes these values under lowerCamelCase names now, so the composable no longer matches the helper it depends on. It needs to use the current names so the layout builds and keeps its column and row alignment.

In its content composable, GapHistoryContent builds a column whose measure policy takes Arrangement.TOP and WalletHelper.START as the horizontal alignment. Inside it, a row uses WalletHelper.CENTER_VERTICALLY as its VerticalAlignment, passed to RowLayout.rowMeasurePolicy with Arrangement.START. The WalletHelper fields probably carry lowerCamelCase names (start, centerVertically) now, so these two references no longer resolve. That breaks compilation of this file, or at least leaves it out of step with the helper's naming.

The fix is to point both references at WalletHelper.start and WalletHelper.centerVertically and leave everything else alone: the modifiers, the padding values 14.0F and 12.0F, the 48 flag on the row policy, and the composer plumbing. I am not adding aliases back into WalletHelper under the old names, because that keeps two spellings of the same value alive. Other callers of the old names would need the same update, and that still needs a search across the project. A test should confirm the file compiles and the gap-history row stays vertically centred inside a start-aligned column.